The Kuaishou native ad item keeps its load status (1 for filled, 2 for failed or empty) in a field called `index`. That name reads like a list position, so it misleads anyone checking whether an ad is ready. The status should live under a name that says it is a load state, with the same meaning as before.

In KsNativeAdapter, each outcome writes a numeric status onto kuaishouAd.index. A request error reports "request_failed" and sets it to 2. An empty or null list clears loaded, sets 2, and calls the error callback with "没有填充". A successful fill sets 1, marks loaded, and computes expireTime from loadTimeMs. Nothing here treats the value as a position, so `index` is just a misleading name for a load state. I am renaming the field on the ad item to `state` rather than adding a second field, because two fields holding the same status could drift apart. The values 1 and 2 stay the same, and the comment about empty fills changes to match. I am not switching to an enum: that would change the field's type for every caller, which is more than a rename.

The field is declared on the ad item class, so that declaration changes with this. Other readers, such as code that picks ready ads or other network adapters sharing the item type, probably reference `index` too and need a look. A test should check that an error or empty fill leaves state at 2 with loaded false, and a fill leaves state at 1 with loaded true.